The color tokens in our Compose design library use inconsistent naming. Palette values such as gray25, gray800, gray900, gray950 and white10Alpha are lower camel case. Other names in the library follow a different convention, and some object members even use the opposite style. Please bring the palette names in line with Compose's convention for color constants, so they read as Gray25, Gray900, White10Alpha and so on, and update every component and preview that uses them. What gets drawn should stay the same. The point is a consistent, predictable API for everyone who consumes the design system.

The tabs component imports five palette values by their lower camel case names: gray25, gray800, gray900, gray950 and white10Alpha. It uses them in three places. The two previews use gray25 as the background. UnfoldTabButton uses the rest to pick its animated background and content colors, based on whether the tab is selected and whether the theme is dark. The logic is fine. Only the names are off, because Compose treats top-level color constants like types and writes them in Pascal case.

I'm renaming the palette constants where they are declared rather than adding Pascal case aliases next to the old names. Aliases would leave two spellings for every token and keep the inconsistency alive. The rename touches every consumer, so this file's imports, both previews and the two when branches in UnfoldTabButton all switch to Gray25, Gray800, Gray900, Gray950 and White10Alpha. The selection and dark-theme conditions stay exactly as they are.

The same pass covers sibling components. UnfoldLockBadge moves to Gray800, Gray900 and White30Alpha. Its explanatory comment also names the colors, so that comment should be updated too. The cleanup also works in the other direction for object members. SegmentedControl.Height becomes height. UnfoldButton's Shape, DefaultDimens and SmallDimens become shape, defaultDimens and smallDimens.

Before finishing, I still need to check every use site across the project, including any modules outside the design library. A leftover lowercase import will fail to compile rather than silently change behavior, so the build will catch misses. The color declarations themselves should probably only change their names, not their values. Verification is mainly a clean build. The theme previews for the tabs and the lock badge, in both light and dark themes, should look the same as before. If there are screenshot tests, they should pin that no pixels changed for the selected and unselected tab states.